Several designer tests repeat the same three steps to give a form a bundle with its strings already externalized: add the bundle, switch on auto-externalize, externalize the root. That copying should go into the shared test set-up, so each test states the setup in one call.

KeyChooserDialogTest, like CanvasLocalizedTextTest, InternalizeStringsTest, LocalizeDialogTest and ExternalizeStringsTest, builds its starting state the same way. It calls DesignerTestSetup.addBundle, sets setAutoExternalize(true), and calls externalizeNewComponent on model.getRoot() with BundleUtils.DEFAULT_LOCALE and two nulls. If one copy drifts, a test ends up checking a different setup from the others without anyone noticing. I am putting these steps into an addExternalizedBundle helper in DesignerTestSetup. It returns the I18nManager, so tests that later read labelText and buttonText, or call saveAll, still have a manager to use.

The helper has to do exactly those three steps in that order. Otherwise the FormMessage casts on the label and button text stop holding. Tests that ignore the manager can drop the local variable. Once the calls go, the BundleUtils import in each file may be unused, and I still need to check every file. This is a refactor, so the existing assertions in each test are what pin down that the behaviour is unchanged.